Hats stored in Hats.yml are only recognised when the worn or clicked item matches the stored stack exactly, amount included. A hat saved with an amount other than one is not treated as a hat once it is worn. The player then gets the "take off your helmet" warning and cannot swap hats, and the armor-slot lock does not hold. Matching should ignore the stack amount.

In both places the plugin decides whether an item is a known hat with ItemStack.equals. One is the armor-slot click handler, which runs when Block-armor-hat is "true". The other is the helmet check before giving a new hat, which sets t to false when the current helmet is a hat. equals compares type, amount and meta. The helmet a player wears from the menu has amount 1, so a hat stored with amount 5 never matches. The helmet check then treats it as a foreign helmet and probably shows the warning. The click handler also fails to cancel the click. The fix is isSimilar, which compares type and meta but not amount. I call it on the stored stack, as ij.isSimilar(...), so that a null current item or empty helmet just returns false. The old is.equals(ij) in the click handler would throw if is were null, so flipping the receiver also helps with empty slots. The comments next to both checks need updating to say the match is now by similarity whatever the amount.

Tests should pin down both paths. First, edit a stored hat's amount to 5, reload, wear it from the menu, then take another hat. The swap should go through with no warning and leave the new helmet at amount 1. Second, clicking the armor slot with no helmet at all must not break anything. After that, the existing checks still have to hold: a worn hat stays cancelled without HatGUI.bypassinventory, and a hat whose type differs still triggers the warning.